URLUtils, like some other classes, wraps the result of BaseLocalDbUtils.readDefaultWithDefault in an explicit (String) cast that adds nothing. This clutters the code and causes redundant-cast warnings. Remove these casts while keeping the resolved custom base URLs exactly the same.

Under URL_MYSELF, URLUtils reads "myselfUrl" with readDefaultWithDefault. One branch uses a default ending in :8080, the other one ending in :8081, and each call is cast to String before being assigned to base. The same cast appears where the HTTP and file services read "token". I think readDefaultWithDefault is probably generic and infers its return type from the default value, so passing a String already gives back a String and the cast is dead weight. Before I drop it, I still need to confirm that signature. If the method really returns Object, taking out the cast would not compile.

The fix is only to delete the casts. Keys, defaults and the switch logic all stay as they are. I am doing the matching Kotlin cleanup at the same time: the smart-cast repeats in the supplier fragment and the extra resp variable in DDShareActivity. No behaviour changes, so a clean build with the redundant-cast warnings gone is the check I need. If I want a test, it should confirm that the custom base URL still resolves to the stored value or to the default.